Constructors and equals methods across the codebase, InvalidCharacters among them, call helpers on an unclear class, n9.l_2, for null checks and equality. Readers can't tell what these do. They should call the standard Kotlin intrinsics directly, so the behavior is obvious and consistent everywhere.

Today InvalidCharacters calls l_2.f(invalidCharacters, "invalidCharacters") in its constructor and l_2.a(...) in equals. From the argument pattern, f is probably a non-null parameter check and a is probably a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The opaque names make the class harder to trust and maintain. The same pattern shows up in NamedEvent, ShowError, RestoreSelections, the DeleteFolder states, UpdateTargetFolder and others, so I want to change them all together rather than leave a mix.

I'll swap the import and the two calls and keep the parameter-name strings exactly as they are, so error messages stay the same. Before relying on this, I still need to confirm that l_2 really does the same thing as the intrinsics, including the exception type it throws. A test should check that a null argument throws, that equal strings compare equal, and that different strings compare unequal.